Layout resource references in the chat SDK are spread over several differently named constant holders. The dialogs, including this menu-list dialog fragment, should resolve their layouts through one consistent holder, so that lookups stay uniform and future layout changes only need updating in one place.

Today MenuListDialogFragment pulls its two layouts, menulist_dialog for the dialog content view and menulist_dialog_item for each inflated row in the adapter, from app.res.LayoutRes. Elsewhere the same kind of reference comes from LayoutIds under tp.chat.core or app, from app.sdk.core.LayoutRes, or from app.chat.core.LayoutResources. That scatter is the problem. I am standardizing on app.res.LayoutRes2 across the dialogs, activities and views rather than keeping LayoutRes and migrating the others to it, because the sweep targets LayoutRes2 in every file. Mixing holders here would defeat the point. In this file the change is mechanical: swap the import and both field references. ViewIds and StyleRes stay as they are.

Edge case: LayoutRes2 probably needs to expose menulist_dialog and menulist_dialog_item pointing at the same layouts. Otherwise the build breaks, or worse, the wrong view inflates and findViewById(ViewIds.menu_item_textview) returns null. I still need to check whether any remaining code imports LayoutRes before retiring it. A test should open the dialog and confirm each row's label TextView is found and populated.